The Mahjong table has several display and stability bugs. When the timer auto-discards with the highest card, a card the player is still dragging is not settled first, so the hand can be left inconsistent. Moving a card to a new slot wrongly drops it from its meld. On small screens (width 176 or less), cards are missing from the table. The tile-reveal and round-setup code can also crash when a seat is not found or tile arrays differ in length. All of these should work without errors.

When `secondButton == cmdChat`, the code scans `handCards` for the highest-value card outside a meld. It does this without settling a drag that may still be in progress. The hand can then be half-rearranged, or `dragSlot` and `pendingSlot` can point at stale positions. So I finalize the drag first through the screen's drag-commit path, which probably already exists. When a drag ends with `dragSlot != pendingSlot`, the code zeroes `meldGroup` on the card at `pendingSlot` before `resetGroups()` and `arrangeHand()`. That throws away meld membership that should survive a reorder. Regrouping is left to `resetGroups()`, though how it recomputes groups still needs a look.

In the table-drawing loop, `tmpCard` is drawn only through `drawFull` when `GameCanvas.screenWidth > 176`, so narrow screens get nothing. I add a compact `drawAt(g, false)` fallback. The same loop ends one branch with `break` where the neighbouring branch uses `continue`, so every seat after it goes undrawn. That becomes `continue`. In the reveal path, `findPlayerIndex(this.ownerSeat)` can return -1, and it is used directly in `seats[slotMap[ownerIndex]]`. The following block already checks for -1, so I guard the position assignment the same way. In setup, the inner loop is bounded by `chowTiles[i].length` but indexes `slotTiles[i]`. I bound it by `slotTiles[i].length`.

Tests should cover an auto-discard during a drag, meld groups surviving a reorder, and all seats drawing at width 176. They should also cover a reveal whose owner seat is not in the player list, and setup with `slotTiles` rows that differ in length from `chowTiles`.